The scroll listener that logs the last visible grid item casts the lazily held layout manager to `GridLayoutManager` twice in one line, and needs an import only for those casts. This noise makes the code harder to read. Remove the redundant casts while keeping the logged value the same.

In `MainLastItemListener.onScrolled`, the last item is computed as the layout manager's `getChildCount()` plus `findFirstVisibleItemPosition()`, and the result is only passed to `AppHelper.logDebug`. Both calls wrap `activity.gridLayoutManagerLazy.getValue()` in a `(GridLayoutManager)` cast. That cast is redundant only if the lazy holder is typed for `GridLayoutManager`, so I still need to confirm that in the activity. The companion edits drop the same kind of casts around `suggestionsViewModelLazy`, `groceryViewModelLazy` and the DAO, which suggests the holders are now typed.

My plan is to call the methods directly on `getValue()` and delete the `GridLayoutManager` import, which only served the casts. I am not caching the value in a local variable, so the statement keeps its shape. Behaviour should not change: the same sum is computed and logged. The one risk is compilation. If the lazy is still raw or typed as `Object`, neither method resolves. A build, plus a check that the debug log still prints the same lastItem value while scrolling, covers it.